The home screen's helper classes reach straight into Home2Fragment's fields and into the gift icon view's fields. The fragment and view are moving to accessor-based state, so these callers have to follow. Behaviour must stay the same: the same delayed floating animation and the same gift icon handling.

LoadMoreDelayTask reads home2Fragment.gloatAnimationPending and newUserGiftGloatIconView.shown directly. If the pending flag is still set after the one-second delay, it animates the menu image's translationX to 0 over 500 ms. The gift icon animates too, and carries the HomeAnimationListener, but only while it is shown. Home2Fragment now exposes getGloatAnimationPending() and setGloatAnimationPending(). The gift view exposes getShow(). So I switch both reads to these accessors and leave the logic as it is. I could keep some fields public, but mixing direct access with accessors would be inconsistent.

LoadMoreStateObserver sets the flag through the setter now, so reading it through the getter keeps both sides on the same state. If the flag is cleared during the delay, nothing animates. A test should check three cases. First, state 0 schedules exactly one task while the flag is false. Second, clearing the flag before the delay runs suppresses the animation. Third, the gift icon animates only when getShow() returns true.